In GemDependency, the static factory `exact(GemInfo)` assigns the new dependency to a local variable only to return it on the next line. The variable adds noise and draws a redundant-local inspection warning. The method should return the constructed dependency directly, with identical behaviour.

Right now `exact` builds a `GemDependency` from the `GemInfo`. It passes the name, the version and `Bound.EQUAL`. It keeps the url only when `gemInfo.isRemote()` is true and uses null otherwise. It also passes null for the path, the git flag and ref from the gem info, `true` for required, `false`, and a trailing null. That object goes into `dependency` and is returned immediately. The local carries no meaning beyond what the method name already says, so I'll return the constructor call directly.

This is a pure cleanup. The argument list and the remote-url conditional stay exactly as they are. The comment about remote urls and the never-from-a-path rule remains above the return and still describes it accurately. Nothing else in the file or its callers needs to change. No new test is warranted, though existing tests covering `exact` for remote and non-remote gems should keep passing unchanged.